The room settings screen launches the room-name and room-introduction editors with the bare request codes 9001 and 9002. It then matches the same literals again in onActivityResult, and the comments repeat them too. Nothing ties the launch side to the handling side, so a change in one place could silently break the other. The codes also stay separate from the request codes the rest of the app keeps in its shared constants. Both editor flows should use the project's shared request-code constants, so each code is defined once and the launches and result handling always agree.

Right now RoomSettingActivity starts EditRoomTitleActivity through LauncherHelper.startActivity with the literal 9001, and EditRoomIntroduceActivity with 9002. In onActivityResult, when resultCode is RESULT_OK, a when on requestCode has four branches. PictureConfig.CHOOSE_REQUEST uploads a cover. The 9001 branch reads "bundle_name" and sends ROOMCONFIGUPDATE. The 9002 branch reads "bundle_introduce" and builds an update request too. The three comments that describe this routing also quote the raw numbers. The flow works, but the codes live in three places with nothing linking them. If someone changes one call site and not the branch, results are silently dropped, because non-OK or unmatched codes just fall through.

The project's common SLConstant is the natural home. I'll import com.pelmetra.core.common.SLConstant and use SLConstant.RESULT_ROOMNAME and SLConstant.RESULT_ROOMINTRODUCE at both launch sites and in both when branches. I'll reword the comments to name the constants, not the numbers. I'd rather reuse the shared constants than declare private companion-object values in this activity. Other code may already refer to these codes, and one definition across the project is the point. Before relying on them, I need to confirm that both constants exist in SLConstant with the intended values. That matters because this activity is the only file I'm touching.

Kotlin's when takes any expression as a branch condition, so using vals here is fine, and const isn't required. The real risk is value collisions. Branches are checked in order, so if either constant equalled PictureConfig.CHOOSE_REQUEST, the cover branch would catch the editor result and try to parse it as a media selection. If the two constants equalled each other, the introduce result would be read as a name. I'll check that all three values are distinct. The extras keys "bundle_name" and "bundle_introduce" and the upload logic stay as they are, and cancelled or failed results are still ignored as before.

A test should pin down the routing. It should launch the name editor from sl_roomnamebtn-style clicks and return RESULT_OK with "bundle_name", and expect a ROOMCONFIGUPDATE request carrying that name. It should do the same for the introduction with "bundle_introduce". It should check that a non-OK result causes no request, and that the cover picker's CHOOSE_REQUEST path still reaches doUploadRoomCover. Asserting that the request code passed at launch equals the one handled would catch any future drift.